The user search screen opens database cursors for its search history and never closes them. Each query of the history list, and each check for whether a term is already recorded, leaks a cursor. These should be released so repeated searches do not pile up open resources.

In the history query, queryData walks a Cursor from the records table and copies each name into recordedTextList, then builds or notifies mAdapter. The cursor is never closed. The duplicate check does a rawQuery on records for name = tempName and returns cursor.moveToNext() directly, so that cursor is abandoned as well. Both methods run on every search, so the leak grows with use. Android will probably log unclosed-cursor warnings and could eventually run short of cursor windows.

Since the adapter is fed from the copied list rather than from the cursor, I can close it as soon as the loop ends. For the existence check I store the moveToNext result, close, then return it. A try/finally would also cover exceptions, but plain close calls are enough for these straight paths. A test should confirm that the history list and the duplicate check behave as before, and that no unclosed-cursor warnings appear after repeated searches.